The chat message filter still reads its replace and auto-format toggles and its replacement list from the old settings holder, and capitalises through a formatter method that no longer fits the current text utilities. Settings and helpers now sit elsewhere, so the filter has to follow them. Otherwise it can drift out of sync with the channel configuration, or stop compiling. Chat replacement and auto-formatting must behave exactly as they do today.

Right now applyRules reads four toggles through `ChatSettings` using `asBoolean()`: replaceEnabled, replaceForEveryone, autoFormatEnabled and autoFormatForEveryone. It pulls the replacement rows from `ChatSettings.getReplacements()` and capitalises the first letter with `ChatTextFormatter.capitalizeFirst`. These settings now come from `ChannelRegistry`, whose entries expose `isEnabled()`, and nearby code is making the same kind of move. `NameHandler` switches to `BungeeSupport.censor.isEnabled()`, and `ChatSpoofFilter` already reads `ChannelRegistry` for its blocked patterns. So I'm repointing the references rather than keeping a forwarding layer in the old holder. A shim would leave two sources of truth for the same toggles.

The logic itself stays as it is. The permission fallbacks (basePermission plus the decrypted suffixes), the word splitting, and the per-row casts of data[0] and data[2] to String are unchanged. That means `ChannelRegistry.getReplacements()` must return rows in the same Object[] layout, which I still need to check. Capitalisation moves to `ChatTextFormatter.capitalize`. I should confirm it only upper-cases the first character and handles an empty string the same way. A test should pin four things: replacement fires only when enabled and either global or permitted, an exact channel-name match still resolves, auto-format still capitalises and adds the period, and a disabled toggle leaves the message untouched.